Button and table controls fetch their system texts with bare numeric IDs, for example 10 for the next-page alt text. These magic numbers hide which text each call means and are easy to mistype. Each call site should refer to the text by a meaningful name instead.

Right now NextPageButtonRuntimeControl.getAlternateText returns getFormWrapper().getSystemText(10). Similar literals are spread across the other runtime controls and writers: 20 for previous page, 30 for finish, 240 and 250 for save and restore, and 374, 376 and 377 for the table add-row, select and delete texts. Nothing at these call sites says what the numbers mean. If the same ID is needed in two places, as 376 and 377 are in both table writers, the number has to be copied by hand. I'll point each call at a named constant on SystemText, which is already the natural home for these IDs. That is clearer than a local constant per class, which would spread the same numbers around again.

Behaviour must not change. Each constant has to keep the exact value it replaces: NEXT_PAGE_TEXT_ID must be 10. The import goes next to TextReference. The other button controls follow the same pattern. I'll check that each constant's value matches its old literal, and a test could assert those values.